Several data-binding classes, including RaffleRegistrationBinding2, do not build. In executeBindings and onClick, the local copy of the view model is initialized from itself instead of from the field. The bindings should read the currently set view model so they compile and the click handlers work.

Both executeBindings and onClick declare a local RaffleRegistrationViewModel named viewModel and initialize it with viewModel. A local's scope starts at its own declarator, so the right-hand side names the new, unassigned local, not the field. The Java compiler rejects this as a read of a variable that might not be initialized. The intent, matching the "localize variables for thread safety" pattern used elsewhere, is to copy the field once so a concurrent setter cannot null it between the null check and the use.

I could rename the local, but the rest of each method refers to viewModel throughout. Qualifying the initializer as this.viewModel fixes it in one spot and keeps the snapshot behaviour. The same self-initialization appears for viewModel, uiState and handler in other binding classes. I probably need a project-wide search, because further files likely share it. A test should confirm that the classes compile, that executeBindings uses the view model that was set, and that onClick with no view model does nothing instead of throwing.